The static field in Hours that records which kind of module dyService was last asked to open is named typeoo. That name is unclear and says nothing about what the field holds. SpaHome has the same field under the same unclear name, and the project has other misspelled identifiers too. Readers of the dialog callback and the single-module branch must trace the field back to work out what it is. Give this shared state a name that says it holds the dynamic module type, and keep it consistent with SpaHome. Behaviour must stay exactly the same.

In Hours, dyService stores its type argument in a static String, sets Globals.fromApptorMenu to true, and clears and rebuilds the static dynListItems and dynListvalues lists. It then branches. With several modules it builds an AlertDialog. The dialog's OnClickListener compares the stored type against "Service", "Gallery", "Events", "Staff" and "Specials" when the user clicks, not when the dialog is built. With exactly one module the same comparisons run at once on index 0. With no modules it calls Utils.showIosAlert and passes the stored type as the title, with "Not found". The field that drives all of this is called typeoo. That name tells a reader nothing, even though the comment above it explains it is shared state between dyService and its dialog callback.

The fix is to rename it dynType. It already sits beside dynListItems, dynListvalues and dynCharSequenceItems, so the dyn prefix groups it with the other shared state. SpaHome declares the same static field and gets the same rename, so the two classes stay parallel and a reader moving between them sees one vocabulary. I thought about making the type a local variable or a final captured value for the listener. That would change behaviour. Right now the listener reads the static at click time, so a later dyService call before the user picks changes what the click does, and the SpaHome comment describes exactly that. This task is only about naming, so I keep the static and its semantics as they are.

Every read and write has to move together: the assignment at the top of dyService, the five comparisons inside onClick, the five comparisons in the single-module branch, and the showIosAlert call in the empty case. The field has package-level visibility, so code elsewhere in the package might read Hours.typeoo. I need to search the project for any outside references before renaming, because the compiler will catch them only if the classes are rebuilt together. The lists, the Log.d calls and the staff and gallery helpers stay as they are.

I see no edge cases that change. The string literals compared against stay identical. The order of the else-if chain stays identical. An unrecognized type still opens nothing. The empty case still uses the raw type string as the alert title.

No behaviour changes, so a test mostly needs to confirm that the code still compiles and that dispatch still works as before. If anything exercises dyService, it should check three things. A single "Events" module still starts EventsList with the title and module_id extras. Several modules still produce a chooser whose selection routes by type. An empty list still shows "Not found" titled with the type. It should also check that Globals.fromApptorMenu ends up true in every path.